In DownloadManager's method that starts a book download, the local variable holding the download record is named `limg`. The name is unclear and says nothing about what the variable holds: the book's download record, which is looked up by save path, created if missing, kept in the in-memory list and updated by the request callbacks. Rename it so the method reads plainly. This is a readability change only. Lookup, record creation, list handling and callback behaviour must stay exactly as they are.

The method fetches a `DownEBookBean` from `GreenDaoUtil` by `label`, which is the save path. If nothing comes back, it builds a new bean. That bean gets the path, the url, the current user's phone from `SpUtil`, a WAITING state, auto-rename and auto-resume turned on, a name made from the id, and the id itself. It is then inserted into the database. Next the bean either replaces an equal entry in `downloadInfoList` at the same index, or is appended to the list. Finally it is captured as `finalDownloadInfo` for the progress callbacks. Every one of these steps uses `limg`, and the name is unclear. The comments around it already speak of the record in download terms, so the name is the odd part.

I'm going with `downloadInfo`. It matches `downloadInfoList` and `finalDownloadInfo`, which are already in the method, so the list, the local and the final copy read as one thing. I'm keeping the `final` copy instead of making the local final itself. The local is reassigned in the null branch, so it can't be final, and the callback still needs an effectively final reference. I also need to check that no field or parameter called `downloadInfo` already exists in that scope. If one does, the new local would shadow it.

Nothing else depends on a local name, so no other file changes. The `contains`/`indexOf`/`remove`/`add` sequence still relies on `DownEBookBean`'s equality exactly as before. There is no new behaviour to pin down in a test. What matters is that it compiles, and that starting a download still creates one WAITING record and keeps a single list entry for a given path.